The contact detail screen's code cannot reach three parts of its layout through the generated binding: the container that holds the contact info, the scrolling container, and the view that carries the changeable background. Anyone who wants to restyle or reposition these parts, for example to adjust spacing or swap the background, has to look the views up by hand, unchecked. The binding should expose all three as typed, non-null properties. Inflating the layout without any of them should fail at once with a clear "missing view" error, as it already does for the other required views.

Today the contact detail binding holds thirty views: the root LinearLayout plus the other twenty-nine, from adViewContainer through numberLabel. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, resolves the resource name of the id it was looking for, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Nothing in this class covers the info container, the scroll container or the background view, so screen code that needs them falls back to a raw findViewById with no null check.

The need is simple: three more required views, with ids info_linear, scroll_view and change_background. I want them to follow the same pattern as the rest. Each gets a public final @NonNull field, a constructor parameter and an assignment, and a lookup in bind that joins the same missingId bail-out. I could leave them as ad-hoc lookups in the activity, but that would split view access across two styles. It would also lose the early, named failure when a layout goes out of sync. Keeping them in the binding means every caller gets a checked reference.

For the types, infoLinear is a LinearLayout, because code will probably treat it as a vertical stack. scrollView and changeBackground stay typed as plain View. Nothing I plan to do with them needs scroll-specific or image-specific calls, and a general type lets the XML change the concrete scroll class without breaking the binding. The new lookups go after numberLabel and just before construction. The three arguments are appended at the end of the constructor call, in the same order as the fields. That keeps the existing argument order intact, so I only have to extend it, not reshuffle it.

There are edge cases. Because all three are required, every layout variant that this binding inflates must now declare these ids. A landscape or size-qualified variant that lacks one would make bind throw at runtime, so the resource folders still need a look. The ids must also resolve in R, which means the layout XML has to gain them as well. Any code that calls the constructor directly, rather than going through inflate or bind, breaks on the longer signature and needs updating. I expect the normal inflate path to cover most uses.

Other pieces move alongside this. The video trimmer binding gets the same treatment for a title_text TextView, and a small View extension for setting top and bottom margins is being added. The screen code will probably use these new references to adjust spacing or the background. That wiring is outside this class, and the callers still need to be checked against the new properties.

A test should inflate the contact detail layout and assert that infoLinear, scrollView and changeBackground are all non-null and refer to the views carrying those ids. It should also check that the earlier fields are unchanged. A second check should bind a layout missing one of the three ids and expect the NullPointerException. Its message should name that specific resource, which confirms that the id variable is set before each new lookup.